Client event subscribers in the Fantastic Fish mod hard-code the mod id "fantastic" in their @Mod.EventBusSubscriber annotations. If the id ever changes, these classes would quietly stop being registered. They should follow the mod's single declared id so there is one source of truth.

The overlay class has two nested subscriber classes, one on the MOD bus and one on the default Forge bus (ForgeBusEvents). Both pass the string literal "fantastic" as modid. Several other client classes, such as the renderers, model layers and keys, do the same. Forge matches that string against the loaded mod id when it scans for subscribers. A typo or a rename would cause no compile error. The handlers would just never fire.

FantasticFish already exposes MODID, and a static final String constant is a legal annotation value. I can reference it directly instead of adding a new constant or keeping a local copy. I only need to import com.lorderen.fantastic.FantasticFish, and the dist and bus arguments stay as they are. The other client subscribers get the same treatment. Non-client classes probably still need a look for the same literal. A useful check is that the overlays still render in game, which confirms that MODID really equals the registered id.